The shared route to the main menu used by the tests leaves sound switched on, so every test that starts from it, including the new, longer battle tests, probably runs with audio active. That route should answer the sound prompt with "off". The title-menu tests must then still check both answers to the prompt, and the sound option switching on and off from the main menu.

Right now the sound-prompt test presses -4 and then -6 and expects soundEnabled to be false. soundSwitchesOffAndOn starts from Host.toMainMenu with sound on, turns it off with -4 then -6 on item 3, and turns it back on with a plain -6. Once Host.toMainMenu declines sound, which still needs doing in Host, that second test's opening assertion is wrong. The first test would also only repeat the "off" answer the helper already gives.

So I turn both tests around. The prompt test confirms the default with -6 alone and expects soundEnabled true, so the "on" answer to the prompt stays covered while the helper covers "off". soundSwitchesOffAndOn starts with sound off. It selects item 3, checks menuState 7, and confirms with -6. It checks menuState is back at 3 and sound is on. Then it selects item 3 again and uses -4 and -6 to turn sound off. The key meanings stay the same, with -6 alone for on and -4 before -6 for off. Only the starting state and the order of the two switches change.